The live room info request still goes through the older Retrofit client, while the rest of the app's requests are moving to `RetrofitManager.create2`. Room info should load through the same client as the other live and home requests, so that all of them are built and handled the same way.

Right now `RoomInfoPresenter` builds its service with `RetrofitManager.create(LiveService.class)`. It calls `getLiveRoomInfo(ApiUrls.liveRoomInfoUrl, params)`, wraps the result in `ResponseErrorHandler.handleResponse`, and stores the subscription. The same `LiveService` is also used for product info and the chat token, and those calls are moving to `create2` as well. If room info stays on `create`, one screen would mix two differently built clients. `ConfigLoader` already goes through `create2`, so that path exists and is in use. I could change what `create` itself builds, but that would silently affect every caller still on it. Moving each call site explicitly is the safer step.

Only the factory call changes. The `BaseSubscriber` keyed on `ApiUrls.liveRoomInfoUrl` and `params` stays the same. The replace-on-each-request subscription also stays, so `cancelRequest` still cancels only the latest request. A test should check three things: room info is fetched through the `create2` service, a successful response still reaches `onSuccess` with a `LiveRoomInfo`, and cancelling still drops the latest subscription.